The ZPO checkpoint step-two screen no longer compiles. It still calls both checkpoint screen templates with old parameter names, but those templates have renamed their parameters. The screen should build again and show the same icon, text, bullets and button as before, whichever template the animation flag picks.

ZPOCheckpointStepTwoScreen picks between CheckpointScreenTemplateV2 and CheckpointScreenTemplate based on isCheckpointScreenAnimationFlagEnabled. Both get the same values: icon, iconDescription, title, stepInfo, bulletPoints, buttonText, onButtonClick. The named arguments it uses (icon/iconResId, iconDescription/iconContentDescription, title, stepInfo, actionButtonText, actionButtonOnClick) probably no longer match the templates' signatures, since those appear to have moved to lottie/heading/primary-button naming. The templates aren't part of this change, so I should confirm their current parameter lists. The fix is to rename the named arguments at both call sites and leave the values alone. Adapting the templates to the old names is not what I want, because other callers probably already use the new ones.

There is one naming split to keep. V2 expects tickAnimationLottieRes and tickLottieContentDescription, while the older template expects lottieRes and lottieContentDescription. Both take heading, subHeading, bulletPoints, primaryButtonText and onPrimaryButtonAction. Passing icon into a Lottie resource parameter assumes icon already holds a raw Lottie resource id, so I should check that. A test should render both flag states and assert the heading, sub-heading, bullets and button text, and that tapping the button calls onButtonClick.